The equality and null-parameter checks in this code, here the key-hash comparison in ScheduleScreens, call a helper named E3.j_2, whose purpose is unclear from its name. Readers have to look it up to understand a comparison. The checks should call the standard Kotlin intrinsics so their meaning is obvious, and they must behave exactly as they do now.

In ScheduleScreens, the composable writes the key hash through i2_2.p when composer.O is true or when E3.j_2.a(composer.J(), keyHash) is false. The same helper appears in many classes across the app. E3.j_2.a is used for equality and E3.j_2.e for parameter null checks. Those are the roles of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I will replace the calls with those intrinsics and import Intrinsics in each file. I prefer that to keeping the helper and adding a comment, because the standard names need no explanation. The condition's structure stays the same.

The one thing I must confirm is that E3.j_2.a is null-safe like areEqual, since J() may return null. Otherwise the key-hash write behaves differently. Other call sites, such as DurationChipsSection, PlanScreen, FreeSlot, EntryKey and the equals methods, change the same way. A test should check that the key hash is written only when J() differs from keyHash or when composer.O is true.